The profile model's user identifier field has been renamed, and the parent header controller probably no longer declares bindUser2 as overridable. The follow button controller no longer compiles. It needs to build again and keep the same follow-checkbox behaviour, with no changes in how it works.

Today bindUser2 compares user.userId with currentUserId.get() to decide whether the bound profile is the current user. If it is, the checkbox is hidden. Otherwise it uses lastUserId to detect a user change, and it records lastUserId for every bind, including the current user's own profile. BasicProfile2 now exposes the identifier as id, so each of the three userId reads must switch to id. Since override on bindUser2 would now fail, AnswerHeaderController probably no longer declares that method, so it becomes a plain member. Any caller that reached it through the parent type still needs a look. I keep the logic as it is and do only a mechanical rename. The same swap is needed in the adapters, view holders and diff callbacks elsewhere.

A test should pin down five things. Binding the current user hides the checkbox. Rebinding the same other user leaves it visible. Switching to a different user is treated as new. lastUserId is null at first, so the first bind counts as a new user. Also, a bind of the current user still updates lastUserId, so a later bind of another user is seen as a change.